When a SQL script cannot be read, the script-execution methods in BDEmbutidoFachada (plain and with a delimiter) try to roll back a transaction that has not been opened yet. An I/O failure should produce only the file-handling exception with its message, with no spurious rollback attempt.

In both script-execution methods, the IOException handler calls getSessao().rollBackTransacao() before throwing ExcecaoManipulacaoArquivo. IOException can only come from reading the script. From how these methods are laid out, that read probably happens before the transaction begins, so at that point there is nothing to undo. Calling rollBackTransacao with no open transaction may throw an error of its own, which would mask the real one, or may act on some other state of the session. The handlers for the other exception types do open or use a transaction and should keep their rollbacks as they are.

My fix is to drop the rollback only in the two IOException handlers, and leave a short comment saying the read happens before the transaction opens. I still need to check that reading really precedes the call that begins the transaction in both methods. If any read happens after it, the comment would be wrong and the rollback would be needed. A test should give each method a script that cannot be read. It should check that ExcecaoManipulacaoArquivo is thrown with the original IOException as its cause and the expected message, and that no rollback is attempted on the session.